Incoming phone calls should pause a running program and resume it once the call ends, but on current Android versions the app never hears about calls. The app never asks the user for phone-state access at runtime, so a running session keeps playing through a call.

BBeat's onCreate ends after setting up the toggle button's listener. IncomingCallReceiver only gets phone-state broadcasts carrying the call state when the app holds READ_PHONE_STATE. On newer Android, declaring that in the manifest is probably not enough, because it is a runtime permission the user has to grant. So the receiver stays silent, and ringing or off-hook never pauses the program.

I'll check checkSelfPermission at the end of onCreate and call requestPermissions only when the permission is missing, so users who already granted it see no prompt. I don't need a result callback, because if the user declines, the app just behaves as it does now. I'm using the Activity methods directly rather than a compat wrapper, which assumes a minimum SDK that has them, and that still needs a check. A test should confirm the request names READ_PHONE_STATE. It should also check that ringing and off-hook pause a running program and stop the music, that idle resumes it, and that a repeated idle changes nothing. Finally, calls with no program running should leave it neither paused nor in a program.